The card text watcher contains bare statements that reference PaymentActivity.DEFAULT_FLAG and do nothing with it, plus a vaguely named local `cField`. This dead code and unclear naming make the watcher harder to read. It should be cleaned up without changing how the card form behaves.

In two branches of CardTextWatcher, after the text handling and right before activity.updatePayButtonState(), there is a lone expression statement, PaymentActivity.DEFAULT_FLAG. It evaluates a constant and throws the value away. One of these is in the mode 3 expiry-formatting path. The other follows the branch that sets the red_error colour. Removing both statements leaves behaviour unchanged, and updatePayButtonState still runs after every change. Once nothing uses DEFAULT_FLAG, the constant can come out of PaymentActivity's companion object. Before deleting it, I'll search the project for any other readers. In the card-number branch, `cField` becomes `numberField`. This local holds activity.cardNumberField.

The null check and the length comparison against activity.maxLength stay as they are. So do the space stripping and the CardValidator.isValidCardNumber call. A test only needs to show that the outcome is the same. A full, valid number still passes validation. Typing a non-full number or an expiry still refreshes the pay button state.